The full-screen ad callback no longer builds against the consolidated ad and utility code. It still imports the old utility package, reads the wrapped splash or app-open manager through a field name that the step runnable no longer uses, and clears interstitial state through old helper field names. These names do not match the helper the rest of the app now shares. The callback needs to compile against the current classes. It must also keep its behaviour: after an ad is dismissed or fails to show, the right screen is updated and the shared interstitial state is reset for every mode.

The callback switches on `mode`. In mode 0 the target is an `EditorStepRunnable2` that wraps the `SplashScreen`. On dismissal it logs `sp_open_app_ad_closed`, hides the progress dialog, sets `adShown`, and asks `NativeAdHelper` to load. In mode 1 the runnable wraps the `AppOpenManager`. Dismissal closes the dialog and drops the held `appOpenAd`, and a click passes the manager's `currentActivity` to `com1_2.v`. Any other mode treats the target as an `Activity`. That path clears the helper's interstitial state, reloads it, and re-enables `AppOpenManager`. The failure path mirrors this, except that the default mode does not reload.

The rest of the app now shares a single helper, `app.ads.NativeAdHelper`, and imports `AppUtils` from `utils`. Dashboard and PermissionActivity have already moved to these. The helper keeps the interstitial in `interstitialAd` and the ready flag in `interstitialLoaded`. Its `showAd` requires both before it shows anything, and it installs this callback with mode 2. This class still uses the old `util` import, the old `adInstance` and `isLoading` fields, and `.target` on the runnable. The runnable now calls its wrapped object `owner`. I still need to confirm that `EditorStepRunnable2` declares `owner` with a type that can be cast to both `SplashScreen` and `AppOpenManager`.

One option is to add the old names back into the helper as aliases. I reject this, because it would give the same state two homes. If the callback cleared an alias while `showAd` checked `interstitialAd` and `interstitialLoaded`, a dismissed interstitial would stay held and could be shown again. Pointing the callback at the real fields keeps a single source of truth. The rename to `owner` is a plain substitution at each cast, so no logic moves.

Edge cases are mostly about ordering. In the default dismissal branch, the ad and the flag have to be cleared before `loadAd((Activity) target)` runs. Otherwise the load callback could store a new ad that is then wiped straight away. The existing order already clears first, and I keep it. In mode 0 the dialog is hidden and `adShown` is set before the helper load call. Mode 1 still nulls `appOpenAd` after dismissing. The click path for mode 1 needs the same field rename, or it stays the one remaining compile error. Mode 2 clicks return without doing anything, and I leave that alone.

Beyond this file, every other user of the old helper fields or of `.target` on `EditorStepRunnable2` needs the same update. Probably the app-open manager and the splash are among them. I will search the project for `adInstance`, `isLoading`, and `.target` on the runnable, and for imports from `util.` and `ads.`, so that no half-migrated callers are left.

A test should pin down what a dismissal leaves behind in mode 2. The helper's interstitial should be null, its loaded flag false, a reload requested, and `AppOpenManager.getInstance().isDisabled` false. On a failure to show in mode 2, the state should be cleared and the manager re-enabled without a reload. For mode 0 with a wrapped splash, a dismissal should leave the dialog hidden and `adShown` true. For mode 1, a dismissal should close the dialog and null `appOpenAd`. Finally, the test should check that `showAd` does nothing after a dismissal until a new load completes.